On a series page, the genre chips should lead somewhere. Tapping one, such as "Comedy", should open the browse screen showing only the series in that genre, so readers can find similar titles in one step. Today nothing pins this down: the browse tests start the browse screen directly, so the series-page genre path is not checked end to end. We want a test that goes from the series page, through the genre tap, to a filtered browse list.

The existing browse test builds BrowseActivity from an intent the test writes itself, waits with CatalogueSync.await until recyclerviewSeriesList has children, and compares the titles. That proves the browse list works, but not that the series page sends the right request when a genre is tapped. The series page shows its genres in the series_genres RecyclerView. The flow I care about is what the user does: open SeriesViewLiveDataActivity with a series id, tap a genre, and land on BrowseActivity filtered by that genre.

I want BrowseActivity built from the intent the series page really starts, not from one I write by hand. Robolectric's shadowOf on the application gives me getNextStartedActivity. From it I check the target class name and then use that intent to build BrowseActivity. This way, any mismatch between the extras the series page writes and the ones browse reads makes the test fail, which a hand-made intent would hide. For series 103, I wait until the genre list has exactly two children, assert that the second reads "Comedy", and click it. The browse list should then be exactly "Night Shift Exorcists" and "Paper Wings", in that order.

The catalogue loads asynchronously, so both screens need CatalogueSync.await before any assertion. Otherwise the counts race the sync. The test needs the shadowOf static import and the SeriesViewLiveDataActivity import. If the genre click is not yet wired to start BrowseActivity with a genre filter, the series page needs that too. That part still needs a look.